The custom switch drifts out of step with itself. After a click or a drag ends, the thumb is drawn at the correct end, but its actual layout position stays wherever it was. The next drag or click then starts from the wrong place, and the thumb jumps or travels the wrong distance. The two labels also fade unevenly while dragging: at the exact midpoint of the track they are not half-visible each. The thumb's real position should match what is drawn after each change, and the label fade should be symmetric across the track.

In `changeSwitch`, the thumb moves by a `TranslateAnimation` that runs from 0 to the offset needed to reach the chosen end. That is `-leftMargin + margin` for off and `maxX - leftMargin` for on. `setFillAfter(true)` holds the last frame, so the thumb looks right. But `layoutParams.leftMargin` is never updated, so the view really stays where the drag left it, or where it started for a plain click. The drag handler then reads and writes `leftMargin` from that stale value. Any later interaction begins from a position the user can't see, which is the whole bug.

My fix is to set `leftMargin` to its final value (`maxX` if checked, otherwise `margin`) at the end of `changeSwitch` and apply it with `setLayoutParams`. I also invert the translation so it runs from where the thumb stood to 0: `leftMargin - margin` for off and `leftMargin - maxX` for on. The alternative is to update the margin in an animation-end listener. I'd rather not. That keeps the layout stale for the 300 ms the animation runs, so a quick second click or drag would still start wrong. Clearing the translation while the layout changes can also flicker for a frame. Updating immediately and animating back from an offset avoids both, and fill-after ending at zero offset is harmless.

The alpha math has a related flaw. The drag computes `(moveX - margin) / maxX`, but the track runs from `margin` to `maxX`, so the denominator should be `maxX - margin`. With margin 10, maxX 110 and moveX 60, the current code gives 0.45 rather than 0.5. As a result the on label never reaches full alpha at the on end. I'll use the same normalisation for the start values of both `AlphaAnimation`s, which currently use `leftMargin / maxX`. That way the fade continues smoothly from wherever a drag stopped. At the ends, percent becomes exactly 0 or 1.

A test should click a switch that is on and then check that the thumb's `leftMargin` is now less than it was at the on end. That pins down that the layout really moves, not just the drawing. The comment on `changeSwitch` also needs rewriting, because it currently describes the margin being left unchanged.